Passport sign-in traffic still goes out over plain http. This covers the guest and third-party sign-in posts, the third-party login page, and its continue target. Every passport endpoint should be reached over https, including the URLs handed to the web view. That way credentials and session ids are not sent in clear text, and hosts that refuse plain http keep working.

Right now CometPassport builds its URLs with a hard-coded "http://" scheme in three places. One is signInUrl, which becomes the continue target. Another is getThirdURL, which opens the third party's page. The third is the background-thread post, which is built from host and path through HttpHelper.post. Only the host is taken from CometOptions.getUserHost, through Uri.parse(...).getHost(). So even if that option moves to https, the scheme here stays http. I'm changing all three format strings to "https://%s...". The other choice would be to reuse the scheme from the parsed user host. But the other callers use fixed strings too, so a literal https keeps this code consistent with them.

The same move to https has to happen in CometOptions (getUserHost, getBugUrl) and in the Advertise posts. There, the Traditional Chinese comparison also has to change, because Locale.TRADITIONAL_CHINESE is the same object as Locale.TAIWAN, so the Hong Kong branch probably never matched. Tests should check three things. A guest sign-in request arrives over https. The web-view url starts with https and has an https continue. Setting appid 1443 resolves the Hong Kong host. URL-encoding of the continue parameter should stay as it is.